PackDownloadWorker depends on its own collection helper classes: one for map capacity, one for collection size defaults, and a hand-made empty-map singleton. The Kotlin standard library already provides all of these, and other files are moving to it too. This class should use the stdlib so there is one canonical implementation, and its behaviour must not change.

When building the URL map, the worker sizes it with CollectionUtils2.mapCapacity applied to CollectionSizes.collectionSizeOrDefault(entries, 10), and then raises the result to at least 16. When the result is a Failure, or when the outer branch is not taken, fileUrls falls back to EmptyMap.INSTANCE. Those three helpers in the collections package repeat what kotlin.collections already offers. I'll switch them to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap(), and leave the explicit 16 floor as it is. Other classes are making the same move, so no local wrapper is needed.

The thing to check is that the semantics are identical. collectionSizeOrDefault has to return the real size for a Collection and 10 otherwise. mapCapacity has to follow the usual load-factor formula. emptyMap() has to give back an immutable empty map that code reading fileUrls handles the same way as the old singleton. If the collections helpers have no callers left afterwards, they can probably be deleted, but I'll search the project before doing that. A test should cover three cases: a successful result filled with several entries, a Failure result giving an empty map, and the path without a fetch, also giving an empty map.